The profile binding, and the other hand-written binding classes beside it, call the data binding base class and its component type by short, unclear names. Those names do not match the standard androidx data binding API, and the binding does not implement the library's generic variable-setting and field-change hooks. As a result it does not build cleanly against the normal library, and generic code that sets a variable by id cannot set the activity or profile model. The binding should follow the standard contract so it compiles, takes variables through setVariable, and keeps its current click routing.

Today ProfileBinding extends BaseActionListBinding and implements ClickDispatcher.Listener. Its public constructor fills 14 slots through ViewDataBinding.q, and the private constructor assigns the buttons out of field order. It then calls u(root), creates four ClickDispatcher listeners with ids 1 to 4, and calls markDirty, which sets dirtyFlags to 0x4 and calls t(). The binding pass is a method named i(), the pending check is n(), and setActivity ORs in 0x2, calls b(1) and then super.t(). The component type is e_2. None of these names says what the method does, and none matches what androidx.databinding.ViewDataBinding declares.

The cause is a naming mismatch with the library contract. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange to be overridden. It offers mapBindings, setRootTag, notifyPropertyChanged and requestRebind to subclasses, and it takes a DataBindingComponent. Against the real library the current class either fails to compile or leaves abstract methods unimplemented. setVariable and onFieldChange are missing entirely, so any generic caller, such as an adapter or an include that binds by variable id, cannot reach setActivity or setProfileModel.

I could add a shim base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide the contract. Instead I rename in place to the library names and add the two missing overrides. setVariable dispatches id 1 to setActivity and id 2 to setProfileModel, and returns false for anything else. Id 1 already matches the id that setActivity passes to notifyPropertyChanged, and I still need to check that 2 is the right id for the profile model. onFieldChange returns false, because this binding registers no observable fields: the constructor passes 0 as the local field count. The listener interface becomes ClickDispatcher.ClickCallback, so ClickDispatcher itself has to change to match. ActionListBinding, SearchBinding and SplashBinding need the same renames.

There are edge cases. setVariable casts without checking, so a wrong-typed value for id 1 or 2 throws ClassCastException rather than returning false. That matches what generated bindings usually do, but callers should know. Renaming markDirty to invalidateAll changes a public method, so any external caller of markDirty needs updating; I still need to search for them. The out-of-order slot mapping and the listener ids must stay exactly as they are: firstButton opens the form (1), secondButton the list (3), thirdButton the profile (4) and fourthButton the gallery (2). Clicks must still do nothing while no activity is set.

Beyond the sibling bindings, every place that implements or names ClickDispatcher.Listener, the base binding classes' constructor signatures taking the component type, and any factory that builds these bindings with the old component type probably need the same rename. The build is the first check that nothing was missed.

A test should cover several points. Right after construction, hasPendingBindings returns true, because invalidateAll sets the 0x4 flag. setVariable(1, activity) and setVariable(2, model) return true and store the values, and an unknown id returns false. onFieldChange returns false. Each of the four buttons, once bindings have run, routes to its screen per the ids above. A click with no activity set, or after the activity is set back to null, is ignored.